The machine model's accessors have names that don't match what they hold. The tractor screen reads the engine coolant temperature through getSecondaryKey(), the fuel level through getImei(), the report date through getTag(), the report time through getMobileNo(), vehicle speed through getModelName(), and so on. Anyone reading the update-button check or the gauge code has to hold a mental translation table, and it is easy to wire the wrong field to a view. Every field should be reachable under a name that says what it is. Nothing users see should change: same gauges, same texts, same send-or-toast decision.

The tractor screen depends on MachineInfo accessors whose names describe something else entirely. In showParamValuesOfSelectedTractor the coolant gauge parses getSecondaryKey(), subtracts 50 and multiplies by 1.48. The fuel gauge parses getImei(), and its own comment admits the value is fuel_level. The text views take getSourceKey(), getIccid(), getLocation(), getNetworkName() and getSerialNumberValue(). Vehicle speed comes from getModelName(). The "last updated" block treats getTag() as a ddMMyyyy date and getMobileNo() as the time. handleUpdateButtonClick gates the SMS on getTag() being non-null, then passes getTimestampMillis() to DateUtils.isTimeLessThan2 with 360. The logic works. The names are the problem, and they are the kind that lead the next person to bind a view to the wrong field.

I am going to rename the fields and accessors to their meaning: getEngineCoolantTemp, getFuelLevel, getEngineRpmValue, getEngineHours, getServiceTimer, getJobTimer, getCumulativeAcres, getVehicleSpeed, getDate, getTime and getUnixTime. I could add well-named wrappers that delegate to the old getters, or leave the screen alone and add comments. Either way the misleading names would stay in MachineInfo and Machine, and every new caller would face the same trap. The abstract class, the Machine fields and the callers should all move together, so that one name means one thing throughout.

Behavior has to stay exactly the same, so I am keeping every condition and expression and only swapping identifiers. The update button still sends when the date is null, or when the date is non-null and isLastUpdatedTimeGreaterThanSixMinutes() returns false. That method still returns true on any exception, so an unreadable timestamp still shows the toast instead of sending. The gauge arithmetic is untouched: "100" still gives 74.0 and "50" gives 0. A non-numeric coolant or fuel value still throws NumberFormatException from Integer.parseInt, which nothing here catches. I am not changing that as part of a rename. The date branch still falls back to the raw string if parsing fails. I will update the comments that name getTag() or getImei() so they don't contradict the code. The debug log in the coolant branch now prints the vehicle speed, which matches its text.

Machine is Parcelable, so I need to check writeToParcel and the parcel constructor carefully. The renamed fields must be written and read in the same order and with the same types as now. The class doc lists the fields that don't survive a round trip, and it needs the new name for what is now called codePlusNumber. Some of the new names collide with old ones in a shifted way: the old label field becomes codePlusNumber, and the old codePlusNumber becomes beaconInterval. This is the easiest place to swap two values silently, so I will map each field from its old name one at a time.

Beyond this screen, SmsReadTask currently reads machine.getLabel() both for logging and as the address selection argument. That has to become getCodePlusNumber() so the SMS inbox query still matches on the same value. Any other MachineInfo implementers, and any code that fills Machine from parsed SMS text or a database cursor, probably call the old setters such as setTag, setSecondaryKey and setIccid. Those need a look and must follow the same mapping.

For tests, I would build a Machine with distinct values in every field, parcel it and unparcel it, and assert that each value comes back under its new accessor. This pins down field order after the renames. On the screen I would check the following. Coolant "100" sets the gauge target to 74.0. A fuel value of "30" sets the fuel gauge to 30. A null date skips the timestamp check and sends. A non-null date with a stale unix time shows the toast rather than sending. A ddMMyyyy date renders as dd-MM-yyyy.